The geometry simplification code in GeometryToolsPane is full of casts that add nothing: a JGeometry cast on values that are already JGeometry, casts on arrays returned by getElements(), and casts on toArray results. They clutter logic that is already hard to follow and hide the real type of each value. The same noise sits in the sibling tool panes, including one doubled TopologySet cast. I want these casts gone so the typed collections and return types speak for themselves, with no change in behaviour. Any removed cast that stops the code compiling would show a real type mismatch worth knowing about.

The simplify path in GeometryToolsPane walks the selected geometries. It splits collections into their elements, keeps only the polygons for topology-based simplification, and later adds the points and curves back onto the rebuilt polygons. Along the way almost every read is cast to JGeometry, JGeometry[] or String[]: items from geometries, from collectionGeoms and outGeometries, the arrays from getElements(), the entries of elems and spgeoms, and the arrays made by toArray on geometriesToSimplify, featKeys and featGeoms. The collections look typed already. For example, rebuildSimplifiedGeometries gives back a Vector<JGeometry>, and the context's generic declarations point the same way. So these casts probably date from before generics and now only add noise.

The fix is to drop each cast and let the static types carry the meaning. Before removing them I have to check that each source really has the type the cast claims. That means getElements() must return JGeometry[] and not Object[]. geometries, collectionGeoms, outGeometries, featGeoms and simpliEdges must be declared with JGeometry as their element type. featKeys must be a List<String>. spgeoms must be a JGeometry[]. If any of them turns out to be a raw type, removing its cast will not compile. In that case the right move is to add the type parameter to the declaration, not to keep the cast. The compiler is the check here, so I don't need to trace every path at run time.

For toArray(new T[n]), the generic overload already returns T[]. The cast on the result of toArray for geometriesToSimplify and for the featKeys/featGeoms pair is pointless once those lists are parameterised, and that fits how setGeometries and updateObjectsSpatialAttribute take their arguments.

Another approach the code suggests is to leave the casts and just quiet the IDE's warnings. That keeps the clutter and hides real type mismatches. So does swapping casts for helper methods. Removing them outright is the lighter change. The cast on the enumeration value, ((Integer)enumer.nextElement()), is a different case and I will leave it: it may come from an untyped Enumeration, and changing its declaration is outside this cleanup.

The same pattern shows up in GroupingToolsPane. There getSpatialAttribute() results and AbstractFeature toArray results are cast, and features.remove(0) is cast to AbstractFeature. In TopologyToolsPane, `(TopologySet)(TopologySet)` has a doubled cast. I will clean those up together so the tool panes stay consistent. The single TopologySet cast has to stay, because getDataSet() probably returns a supertype. For the GroupingToolsPane feature casts, the cast on getSpatialAttribute() can only go if GeometryFeature declares a JGeometry return. The cast on remove(0) can only go if features is typed to AbstractFeature or a subtype. The compiler will confirm both.

Behaviour should not change at all. Dropping a downcast that is already statically true produces the same bytecode apart from the now-unneeded checkcast. No test should need to change. A good check is still to run the existing simplify flow on a mix of input: a collection with polygon, point and curve elements, plus plain curves. That confirms the rebuilt output keeps the points and lines, that edges come before lines in the same order, and that the parallel key and geometry arrays still match in length. A clean compile with no new unchecked warnings is the main thing to verify.